The screens in the app's ui packages, including the home fragment, still depend on the shared common.BaseActivity type and resolve view models through an implicit owner argument. They should build and run against the standard AppCompat activity type instead. Resource references should resolve to the app's own resources. The toolbar setup and the user-profile view model on the home screen should keep working as they do today.

Today HomeFragment casts this.h() to common.BaseActivity before handing it to AppUtils.configureToolbar. It builds its UserProfileViewModel with new MultiRoleDelegate(this). It also reads R.id.error_message without importing ap.bpm.R, even though it sits in ap.bpm.ui.fragments. I want to drop the BaseActivity dependency, so the cast becomes AppCompatActivity. AppUtils.configureToolbar and updateBottomNavigation probably need to accept that type, and I still need to check their signatures. MultiRoleDelegate probably has more than one constructor that a fragment or activity could match. Casting the argument to ViewModelStoreOwner picks the store-owner path explicitly. That keeps the view model scoped to this fragment and is clearer than relying on overload resolution. Importing ap.bpm.R makes the resource lookups unambiguous.

The same edits apply to MyTasksFragment, PlanItemClickListener and the TokenRefreshActivity screens: LoginActivity, UserListActivity, WatchListActivity and TeamMembersActivity. If any host activity is not an AppCompatActivity, the cast throws at runtime, so that is worth confirming. A test should check that the home screen sets up its toolbar and that repeated lookups within the same fragment share one UserProfileViewModel.